In the record export, every yes/no indicator comes out as "N", and IN_GCAP_ANTERIOR always comes out as "1". This happens even when the user answered "yes" in the declaration. The affected fields are IN_REFORMA, IN_PEQUENO_VALOR, IN_PROPR_OUTRO_IMOVEL, IN_OUTRA_ALIENACAO, IN_RESIDENCIAL, IN_UTILIZAZAO_OUTRO_IMOVEL and IN_GCAP_ANTERIOR. As a result, the generated file misstates renovations, other properties, residential use, MP252 utilisation and sales in previous years, and any tax calculation that reads it goes wrong. Each indicator should reflect the user's actual answer: "S" or "0" for yes, and "N" or "1" otherwise.

The converter builds each yes/no indicator by calling equals(Logico.SIM) directly on whatever the getter returns. For example, it does this with item.getBemGrandeValor() and with item.getPerguntas().getOutraAlienacao(). Those getters probably return field wrapper objects rather than plain strings. The VR_UTILIZAZAO_OUTRO_IMOVEL line right below already calls naoFormatado() on item.getValorAplicado() to get the raw value. Logico.SIM is likely a plain string constant. Comparing a wrapper to that string with equals will therefore never succeed, unless the wrapper's equals happens to handle strings, which I should confirm. The outcome is that each ternary always takes its "otherwise" branch, giving "N" for the six questions and "1" for IN_GCAP_ANTERIOR.

The fix is to compare the raw value. I will call naoFormatado() on each of these getters before equals(Logico.SIM). This matches how the neighbouring field is already read, so it is the convention this file follows. Comparing against a formatted value would be fragile if the formatted text ever differs from the stored code. The S/N and 0/1 mappings stay the same; only the left-hand side of each comparison changes.

There are a few edge cases. If a question is unanswered, naoFormatado() probably returns an empty string or null. Calling equals on an empty string simply yields false, which maps to "N" or "1", the same default the code produces now. If it returns null, that would throw, so I need to check what naoFormatado() returns for an empty field. I also need to confirm that Logico.SIM holds the same raw representation that naoFormatado() yields, and not a display label. Any other place in this class that compares a Logico-typed field with equals on the wrapper has the same bug and should be corrected the same way. The two call sites I am fixing are the main register block and the IN_GCAP_ANTERIOR line in the operation data method.

A test should build an item in which each of these questions is set to Logico.SIM and check that the record carries "S" for each of the six IN_ fields and "0" for IN_GCAP_ANTERIOR. A second case should use non-SIM or empty answers and expect "N" and "1". That pins down both branches and catches a regression back to comparing the wrapper object.